The parameters of the AdLoadEventHolder constructor have names that do not describe what the values mean. Callers may pass the wrong numbers, or pass them in the wrong order. The names should match what the base loader does with each value, and behaviour should stay exactly the same.

Today the constructor takes two ints and a long, named timeBetweenLoads, timeToWaitForResponse and minRequiredProducts. It passes them straight through, in that order, to the NetworkLoader super constructor. Those names suggest a load interval, a response wait and a product count. From how the base class uses these slots, they are probably a network limit, a format limit and a timeout in milliseconds. The old names mislead anyone who builds this holder, and the long named as a product count is probably the timeout. I rename the three parameters to networkLimit, formatLimit and timeoutMillis and keep the order and types. The fix is not to reorder or convert the values, because the forwarding is already correct and only the labels are wrong.

The body only uses request, and it sets allowDefer and pendingTimeoutMillis (3000) on its own. So nothing else in the constructor refers to these names. The Javadoc's 3000 ms is that pending timeout, not the new timeoutMillis, so I should keep the two apart. Java call sites are positional and need no edits. Still, any comments or docs that use the old names need a look. Because behaviour does not change, a test only needs to pin down that each argument reaches the matching NetworkLoader field in the same position.